When a driver sends tokens to another wallet, the app drops them straight out of the transfer flow once the PIN is accepted, with no receipt. The Done step exists but is never reached. After a transfer succeeds, the receipt should appear, showing the amount sent and the receiver's name. From there the driver can either go back or start a fresh transfer with empty fields.

Today TransferScreen steps between the details step (0) and ConfirmTransfer (1). ConfirmTransfer's onSuccess is simply onBackClick, so a sent transfer closes the flow. The doc comment already says the receipt, DoneScreen, is not built yet. I'll give it a step 2 and have onSuccess set step = 2 instead of leaving. DoneScreen takes O8.a_2 callbacks, the view model, the transferred amount and a receiver name, plus the composer and the $changed/$default ints. So I call DoneScreenKt.DoneScreen directly with currentComposer, 0 and 0. The name comes from viewModel.getTransferResponse()?.receiver?.driver, defaulting to empty, since the response may be missing. Go-back calls onBackClick. The KDoc has to describe the new flow.

Starting a new transfer is the subtle part. The token-transfer status in WalletViewModel stays at its success value after a send. If I just went back to step 0, the next PIN step would probably see the old success and jump straight to the receipt. So I'm adding resetTokenTransfer to the view model, which sets the status back to Idle. The new-transfer callback calls it, clears receiver, amount and pin to an empty TextFieldValue, and returns to step 0. A Robolectric test should send a transfer and land on the receipt. It should check that balances moved, then start a second transfer and confirm it needs its own PIN before another receipt appears.